In the corporate-code submit screen, some local names mislead readers or break the project's Java style. The value read from the "corp_card_type" argument is called `cardType`, but the sender passes the picked card's name, and it only serves as a null check. The image input stream uses snake_case. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment reads `getArguments().getString("corp_card_type")` into `cardType` and uses it only to test for null. When it is not null, the labels take their text from the shared `cardName` and `arabicCardName` fields, not from this value. In `ProfileActivity.onImagePicked` the parameter put under that key is also being renamed, from `mCardType` to `cardName`. So the value is the name of the picked card, and calling it a "type" misleads readers. I'm renaming it to `pickedCardName` and not `cardName`, because `cardName` would shadow the field that the label-setting lines actually read, and that would make the code more confusing.

I'm leaving the bundle key "corp_card_type" unchanged, since sender and receiver have to agree on it. `image_stream` becomes `imageStream` to match camelCase. Both renames stay local, so nothing outside the method changes. Still, I need to replace every use inside the method, meaning the null check and both stream calls. No new test is needed beyond checking that the screen still shows the uploaded-name label when a card name is passed and keeps the layout text when it is null.